The union-pay merchant rate screen fails to build now that the included rate item layout names its close-text variable differently. Items 7, 8, 10, 11, 12, 13 and 14 still need to show the credit-card or debit-card close text from the string resources. Bring the screen's binding in line with the rate item's current variable names, so the project compiles and the texts appear again.

On a full invalidation, executeBindings loads the close_credit_card string into items 7, 8, 11 and 12 and the close_debit_card string into items 10, 13 and 14. It does this by calling setCloseText on each of those child bindings. The other items keep whatever their own layout sets. After that, every child's pending bindings run on each pass. The rate item binding no longer exposes setCloseText, because that variable is now called label. The calls are therefore stale. The other rate screens are being updated alongside this one, with renamed include fields, so this one probably just needs to follow the new naming.

I am keeping the change narrow. The same resource strings go to the same seven items under the same full-invalidation condition, and only the setter name moves to setLabel. I could try to rework how the close text is set, but that would go beyond fixing the broken link. I still need to check that the item layout's label variable is a String and that it renders in the place the close text used to. I also need to check for anything else that still calls setCloseText. A test should pin down that after a full rebind, items 7, 8, 11 and 12 show the credit-card text, items 10, 13 and 14 show the debit-card text, and the other items are left unchanged.